The scan service is fragile in several real situations. When the system kills it and recreates it, it receives no intent and crashes instead of going back to locating. On a phone without Bluetooth LE it cannot stop cleanly. If Bluetooth is off when a scan starts, the scan never finds the tag, even after the adapter comes on. The track's start time is only set on some devices. The distance string depends on the phone's locale. The service should survive all of these cases, keep locating, find the tag once Bluetooth is on, and report consistent times and distances.

The service returns START_STICKY, so after the system kills it, onStartCommand is called again with a null intent. Today it calls intent.getAction() straight away and fails with a null pointer. Even past that point, handleIntent throws UnsupportedOperationException for a null intent. I want a null intent to mean an empty action: resolveActionCode gets null, and handleIntent returns without making a scan request. The test should recreate the service, call onStartCommand(null, 0, 1), check that it returns START_STICKY, and check that mLocationClient is set, which shows it locates again.

On a phone without BLE, initService returns as soon as initBluetooth fails. That happens before mHandler is created, so anything that later calls mHandler.removeCallbacks(scanRunnable) during the stop hits a null handler. One option is to null-check mHandler wherever it is used. Creating the handler first in initService is simpler, because it does not depend on Bluetooth at all. It still uses the main looper, so scanRunnable keeps running on the main thread. A test should start both modes with FEATURE_BLUETOOTH_LE switched off, check that mLocationClient is set, and check that the service is gone once it has stopped itself.

Bluetooth being off at the start is the subtler case. Enabling the adapter is asynchronous, and the adapter only hands out its LE scanner once it is on. So whatever mLEScanner was captured at init is probably null or stale. I considered waiting for a state broadcast, but the scan already restarts periodically through scanRunnable. It is enough for startScan to skip the scan while the adapter is off, and to call initBluetooth again before each real scan so the scanner is fresh. mScanning is still set to true before the early return, so the periodic loop keeps going. stopScan has to match: with the adapter off, nothing stops, and on the LE path it guards against a null mLEScanner. The version split in stopScan must stay aligned with startScan. The test turns the adapter off, disables always-available BLE scanning, starts a BLE scan, powers the tag, advances 10000 ms, and expects the adapter to be enabled and the tag's MAC to be first in the last reported devices.

In initTrack, startTime is only assigned on Oppo at API 28 and above, so everywhere else any duration computed from it is measured from a start time that was never set. Setting startTime unconditionally fixes that. The locations list stays Oppo-only, because the later track updates create it when it is missing.

formatDistance uses String.format with the default locale. Under a locale with a comma decimal separator, "1.23" becomes "1,23", which probably breaks whatever parses or displays it. Passing Locale.CHINA gives a dot decimal separator, and the two-decimal format stays the same.

Other code moves along with this. MyDogLocationService goes foreground with a real notification on the scan service's channel. For that it needs NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME to be reachable from this class, so I still need to check their visibility here. ScanRecordParser separately gets tightened against malformed advertising data. Those do not change the logic here, but the test class gains Robolectric service-controller and shadow imports for the three new cases.